The two posts adapters, the main feed one and the "my posts" one, each repeat the same wait-until-shown expression after swapping or removing an item in the live paging data. The copies drift: only some carry the comment explaining why the snapshot is checked once before waiting. I want one shared, documented way to wait for the adapter to show a change, with behaviour unchanged, so future edits stay consistent.

Right now, after each postsData.update, both PostsAdapter and MyPostsAdapter call onPagesUpdatedFlow.onStart { emit(Unit) }.first { ... } with a predicate over snapshot().items. The onStart emission covers the case where the new list is already shown before update returns. Without it, the wait could hang until some unrelated page update. The explanation sits next to some calls and not others. The predicates differ: identity checks for swapped posts, and none on equality for the removed post in MyPostsAdapter. So a helper has to take the predicate and cannot hardcode identity. I'll write it as an internal suspend extension on PagingDataAdapter<T, *> that takes a (List<T>) -> Boolean. It goes at the top level of PostsAdapter's file, which is probably in ru.melrero.main.posts. The other adapter imports it from there.

The doc comment should also note that while a diff runs, snapshot() still returns the previous list. That is why a single check isn't enough and we must keep listening. MyPostsAdapter then no longer needs its first and onStart imports. Behaviour should be identical, so a test could update an item and assert that notifyItemChanged runs only after the snapshot contains the new instance. It should cover both cases: the change landing before the wait starts, and the change landing during it.